Several AdvertConfig methods carry an unexplained "2" suffix: checkCTLogic2, getTotalAdSite2, getTotalAdSiteJson2 and getIntAdListInfo2. Their own log messages already use the plain names. Give them those plain names, and update every ad view that calls the cooldown check, so the code and its logs line up.

Today the cooldown gate is AdvertConfig.checkCTLogic2. Its body logs "checkCTLogic().start", and the config loaders log "getTotalAdSite().start" and "getIntAdListInfo().start", so the suffix is clutter that makes log lines harder to match to code. The rename is purely mechanical: signatures and bodies stay as they are. In ADNativeDefView the cached path still calls the check with data, and the block still calls onReturnView and reportAdTrace("ad_native_show"). The early return still sits outside the block, so it happens even when the check skips the block. The comments that name the method also have to change. One is beside that return, and the other is on the onNativeAdLoaded path, which still has no gate.

I'm renaming instead of adding aliases because two names for the same gate would invite drift. The interstitial, banner, MREC and manual-native views call it too and need the same edit. I still need to check any remaining callers of getTotalAdSite2 and getIntAdListInfo2 elsewhere. A compile plus the existing ad-show behaviour is the test: the same callbacks and traces fire under the same conditions.